The group test covers creating, updating and querying groups, but it never checks two things a member sees. One is that a newly created group's member list reaches local storage. The other is what another member sees when the owner dissolves a group. Both should be covered: after Club is created its local members should be g0 and g1, and when g0 dissolves Club, g1 should get the dissolve event and no longer hold the group.

Today GroupTest creates Club as g0, waits for the "group" event and checks that getGroupInfoByGroupId returns something. Its listener records group creation and added members, but it has no handler for onDeleteGroup, so a dissolve by someone else would pass unnoticed. Nothing checks the locally stored members right after creation either. I want the creation check to go further and wait until the local members of Club read "[g0, g1]". The awaitLocalMembers helper probably already exists or is near at hand, since other checks in the file read local membership. I'll add an onDeleteGroup override that records "dissolved " plus the group id into the same events map, so the existing awaitEvent polling works without another mechanism.

At the end of the test, after the local conversation list is asserted to have two entries, g0 calls the group/dissolve endpoint through OtherUser. Dissolving at the end leaves the earlier assertions untouched, including that count of two. The test should then wait for the dissolved event with Club's id and assert that getGroupInfoByGroupId(clubId) is null. That pins down both that the push reaches g1 and that the local copy is dropped. assertNull needs to be imported if it isn't already. The class javadoc should list the new event coverage.